The add-device job tests cover adding a tracker by typing its serial on the serial screen, but not adding one by scanning its code. That route goes from the serial screen's continue button to the camera screen, back to the serial screen with the code, and then binds the tracker and opens the plan screen. A break anywhere along that handoff would go unnoticed. I want a Robolectric test for it. The test should show that a scanned serial binds the tracker on the server and that the plan screen opens with the tracker's IMEI.

The suite already drives the serial screen (NewNBReadyScanActivity) through openSerialScreen and already has a typed-serial case. That case ends by checking that the plan intent carries the IMEI, that deviceBind is set, and that HomeFixture.serverDevices() contains the IMEI. The scan route uses the scanBLE_continue button, which probably opens CustomCaptureActivity for a result. Nothing in the tests exercises that button. So the test needs a tracker in the stub store via TestEnv.store().addTracker with a serial, an IMEI and a MAC. It also has to grant the CAMERA permission on the application, since the serial screen likely checks it before launching the camera.

No real camera frame can be decoded under Robolectric. The capture screen seems to offer a manual-entry dialog with an EditText and an "OK" button, so I drive that instead: I find the first EditText under the decor view, type the serial, and click "OK". Then I assert the capture activity is finishing. The alternative is to fabricate the result intent myself, which would skip the capture screen's own packaging of the code. Because I'm not sure of the view ids inside that dialog, I add a small recursive findFirst helper that walks ViewGroups and returns the first view of a given type. That is less brittle than guessing ids.

Robolectric does not deliver results between activities on its own. I keep the intent from peekNextStartedActivity before following it to the capture screen. Then I hand the capture activity's result code and result intent to the serial screen with receiveResult. After that, binding goes through the stub server, which may be asynchronous. So I wait with TestEnv.waitUntil until a next started activity appears, rather than idling the looper once. I also idle the main looper after following to the capture screen, so its dialog has time to show before I search for the EditText.

The test should pin down two things. The next started activity carries the tracker's IMEI, and the server's device list now contains that IMEI. Together these prove the scanned serial was the one bound, not merely that some screen opened. The serial uses a distinct "CS" prefix, and the IMEI is padded from the fixture counter so it doesn't collide with other cases.